Widgets and shortcuts dragged from the widget drawer onto a home screen page or the dock are not added. After the drop, nothing creates the widget, asks the user to bind or configure it, or makes the shortcut. Dropping a drawer entry on an empty cell should add it there. Widgets should be refused on the dock, as placed widgets already are.

Right now the drop handler in Workspace handles two cases. If an icon is under the drop, it calls dropOnIcon. Otherwise it builds or reuses a view: mDragView when the drag started in the workspace, or a new one depending on whether the item is a ShortcutInfo. A drawer entry is a PendingAddItemInfo, which describes something that does not exist yet. A widget needs an id, possibly a bind prompt and a configure activity. A shortcut needs its CREATE_SHORTCUT result. So the view path cannot build them. I'll send PendingAddItemInfo to the launcher's addPendingItem and return early. I pass the container and screen id. On the dock I pass the hotseat order from getOrderInHotseat with 0 as the y. On a page I pass the target cell. The cell check already refuses LauncherAppWidgetInfo on the dock; it must also refuse PendingAddWidgetInfo, or a drawer widget could land there.

addPendingItem and the shortcut path probably need work elsewhere. Reusing the INSTALL_SHORTCUT parsing for CREATE_SHORTCUT results fits that. A test should drag a third-party widget from the drawer onto a page. It should check that the bind request is started with ACTION_APPWIDGET_BIND and an appwidget id, and that configuration follows. It should also cover a shortcut entry and a rejected dock drop.